The action bar setup in BankcardAddSuccesActivity, and in many sibling activities, goes through an unclear type, android.support.v7.a.a_2, and single-letter methods. It is unreadable and does not match the public support-library ActionBar API. The setup should use the standard, readable ActionBar calls, with the bar looking and behaving exactly as it does now.

Right now setupActionBar takes the action bar from b(), types it as android.support.v7.a.a_2, and calls b(true), a(false), a((Drawable) null), a(R.string.userinfo_add_bank_success) and b(drawable). The names overlap heavily (a and b each carry more than one meaning), so nobody can tell what the code does. Other activities use the same pattern, and DeviceBindSwitchActivity already calls getSupportActionBar(), which points to the real API. I'll change the type to android.support.v7.app.ActionBar, get it from getSupportActionBar(), and map each call by its argument. b(true) becomes setDisplayHomeAsUpEnabled, a(false) becomes setDisplayShowHomeEnabled, a(null Drawable) becomes setIcon, a(resource id) becomes setTitle, and b(Drawable) becomes setBackgroundDrawable. The order of the calls stays the same.

Activities that also call c(true) map that to setHomeButtonEnabled. I'll apply the same mapping in every other activity that uses this pattern and leave no stray a_2 references. getSupportActionBar() can return null if the theme has no action bar; b() was dereferenced the same way before, so that risk doesn't change. A test should check that the title, the up arrow, the hidden icon and the background all match what the screen shows today.